The settings screens, including the blacklist binding, find their views with raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they cannot be read or checked. The lookups should point at the named view ids instead, and fail at compile time if an id goes away.

BlacklistFragment_ViewBinding binds rvBlacklist and mEmptyTip with Utils.findRequiredViewAsType, passing the integer literals 2131297868 and 2131296824. Those values only work while they happen to match what the resource compiler assigns. If the layout ids shift, the lookup finds the wrong view or nothing, and findRequiredViewAsType throws at runtime. Nothing in the code shows which view each number means. The fragment itself is moving to R.id.rv_blacklist and R.id.fb_empty_tip in its @BindView annotations, so the binding class should use the same symbols, importing ai.obneren.yogo.R.

I'm keeping the hand-written binding as it is rather than replacing it with another approach. The only change is swapping each literal for its matching R.id constant, so behaviour stays the same as long as the numbers were right. The same swap applies across the sibling settings bindings: rv_settings, tv_logout, tv_version, sign_off, and the feedback fields. Fragments also get R.layout and R.string constants. I still need to check that rv_blacklist and fb_empty_tip exist in fragment_blacklist. A test that inflates that layout and binds it would catch any id that is missing or has the wrong type.